On the report screen, loading the next page of the list goes wrong when the request fails. If the server answers with an error the screen can crash. If the request fails outright, nothing is shown to the user and that page is skipped for good. Scrolling to the end twice quickly can also ask for pages twice. The user should be told about the failure, and the next scroll to the end should ask for the same page again, once.

Right now the scroll listener checks `isLoading` and `isLastPage`, bumps `currentPage`, and calls `Load_report`. But `Load_report` never sets `isLoading`, so a second scroll to the end before the answer arrives sends another request for the next page. In `onResponse` I call `response.body().getStatus()` straight away. For an HTTP error such as a 500 the body is probably null, which throws. `onFailure` only dismisses the dialog and logs. The already advanced `currentPage` stays where it is, so the failed page is never fetched, and the user sees nothing.

I set `isLoading` to true when `Load_report` starts and clear it in both callbacks. I put the null-body check right after clearing the flag, so scrolling works again after an error. On a null body or a failure I set `currentPage` back to `page - 1`, using the page number the call was made with. I show the message with `myUtils.popup_reason`: "Something Went Wrong" plus the HTTP message for a null body, and "Error: " plus the throwable message for a failure. I could stop the listener from incrementing and only advance on success. Stepping back keeps the listener's comment-described pre-increment intact and matches what BBB_Activity does in this same change. I also rewrite the listener comment to describe the retry. A test should scroll to the end twice per attempt against a failing route and check two things. First, each popup starts with the expected prefix. Second, page "2" is asked for exactly three times across three attempts, and the list stays at its first five items.